The deep-link handling in MainVm no longer compiles against the current APIs. findPlaylistItem can now return a missing item as a nullable value, and the logging service's error-with-throwable call has a different name. Deep-link lookup should build again, and a missing item should still be logged as an error.

Right now MainVm declares tmpResult as Result<PlaylistItem>. It then calls getOrNull() and treats null as "no content", logging the exception or a fallback Exception along with a message naming the contentId. contentByIdUseCase.findPlaylistItem probably now returns Result<PlaylistItem?>, so the declared type no longer matches. I'm widening the declaration to Result<PlaylistItem?> rather than unwrapping inside the use case. The existing null check already covers both a failed result and a successful result that holds null, so that branch stays as it is. I'm keeping the explicit type so the nullability is visible here.

The logger call changes from error(throwable, message) to e(throwable, message), presumably to match the renamed method on loggingService. The info call I leave alone. I still need to check other callers of findPlaylistItem and of the old error method across the project. A test should pin down that a successful null result and a failure both reach the no-content path and log through e.